Several screens in the listing module import the lifecycle `Observer` under the local alias `FunctionObserver`, and one also aliases `state.Resource` as `DataState`. These aliases hide the real types, confuse anyone reading or searching the code, and differ from normal Android usage. The code should refer to these types by their real names, with no change to how any screen behaves.

In the customer reviews activity, `androidx.lifecycle.Observer` is imported as `FunctionObserver`. Its three LiveData subscriptions wrap their lambdas in `FunctionObserver(...)`: `reviewFilterStateLiveData`, `pagedReviewsLiveData` and `loadingState`. The alias adds nothing. It does not resolve a name clash in this file, and it suggests a custom type where there is none. So I drop the alias, import `Observer` directly, and rename each call site. The lambdas stay as they are, including the `it!!` before `submitData`, because this is a naming cleanup and not a behaviour change.

The same alias appears in the purchase order activity, the received quotes fragment and the buy-leads details activity, so I change them together and the module stays consistent. The purchase order activity also aliases `state.Resource` to `DataState`. I remove that alias as well and type its lambda parameter as `Resource<*>`. Before using the plain `Observer` name, I still need to check that no file imports another `Observer` or defines a local one that would clash. I should also grep for any other `FunctionObserver` or `DataState` usages. No new tests are needed. A successful compile plus the existing UI tests should show that every observer still receives its states as before.